ActivityResultHandler implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object and the compiler cannot check what kind of result arrives. It should declare the ActivityResult type it handles, so registrations are type-checked and raw-type warnings go away.

Right now ActivityResultHandler implements the raw ActivityResultCallback, so the override is onActivityResult(Object obj). The body immediately casts obj to ActivityResult and then branches on kind. Kind 0 handles result code 999, and any other kind handles RESULT_OK (-1) and may show the asset dialog. Because the type is raw, nothing stops the handler from being registered against a contract that yields some other result type. That mismatch would only show up as a ClassCastException at runtime. The fix is to parameterize the interface with ActivityResult and make the method take ActivityResult. The same cleanup is happening elsewhere, for example Function0<Unit> returning Unit.INSTANCE.

The existing cast becomes redundant but harmless, so I'll leave the body alone and keep the kind dispatch unchanged. What still needs a look is the call sites that pass this handler to registerForActivityResult. They should probably use the StartActivityForResult contract, and if any don't, they will now fail to compile. A test should feed ActivityResults carrying code 999 and -1 to handlers of kind 0 and a nonzero kind, and confirm each kind reacts only to its own code.